The contracts panel can load a list of contracts, but there is no way to turn that list into history requests. Users want to fetch today's tick data for every loaded contract, outside regular trading hours too, in the same order as the file, without entering queries by hand.

Today ContractsPanel only parses and validates the loaded file through getContracts(), which returns ContractSpec objects or throws ValidationException. Nothing turns those specs into requests the history query side can run. The panel already holds everything one query needs: the id, the symbol and the security type. So I'm giving it a method that builds a QueryQueue from the specs. Rebuilding the list in each caller would scatter the tick-data defaults.

Each query sets the contract id as a string, the symbol and the sec type. It asks for "TickData" with regular hours only turned off. The end date is today, taken from a CalendarDate as the first eight characters of its date-time string. I read the date once before the loop so every query in one batch shares the same end date, even across midnight. Validation errors come straight from getContracts(), so callers have to handle ValidationException. A test should check that the queue has one query per contract in file order, with the right id, symbol, sec type, data type, hours flag and end date.